The scripted test driver that walks the app by text commands cannot reach popup windows, such as the ones that drop down from a spinner or an overflow control. When a popup is open, tapping an item in it fails because lookups only search the dialog or the activity. The printed screen text and the saved screenshot leave the popup out, and "back" closes the whole activity instead of the popup. Scripts should be able to see, tap and dismiss an open popup the same way they already handle dialogs.

Today the driver knows two layers. `view()` searches the front dialog's decor view if `dialog(activity)` returns one, and otherwise the activity's decor view. The screen dump lays out the activity decor with EXACTLY and any dialog with AT_MOST. It prints their texts and draws the activity, then a dimmed dialog centred on top. The "back" command calls `onBackPressed` on the dialog if there is one, else on the activity. A `PopupWindow` is a separate window that none of this looks at. So its items are unfindable, it never appears in the output, and "back" hits the activity underneath.

Robolectric's application shadow tracks the latest popup window through `getLatestPopupWindow()`. I plan a small `popup(activity)` helper next to `dialog()`. It returns the popup's root content view only when that popup exists, `isShowing()`, and its content view's application window token matches the activity decor view's token. The token check keeps a stale popup opened from a previous activity from being treated as belonging to the current one. I return `getContentView().getRootView()` rather than the bare content view so that any wrapper around the content is laid out, searched and drawn as well.

For ordering I treat a dialog as in front of a popup. `view()` tries the dialog first, then the popup, then the activity. The dump draws the activity, then the popup, then the dimmed dialog. It prints the popup's texts before the dialog's. The measure mode stays EXACTLY unless a dialog is chosen, so the popup gets the full 480×800 frame. That is simpler than working out the popup's anchor offset. It places the popup at the top-left rather than at its real position, which is acceptable for finding and tapping views and for a rough screenshot. I considered positioning it by its anchor, but nothing in the driver tracks window offsets, and the taps work on view references, not coordinates.

For "back", a new branch goes after the dialog case and before the activity fallback. When `popup(current)` is non-null it dismisses the latest popup window. Calling `dismiss()` directly avoids depending on how the activity dispatches back presses to a popup, which Robolectric probably does not simulate. Because the dialog branch comes first, a dialog opened over a popup still closes first.

There are a few edge cases. After `dismiss()`, `isShowing()` turns false and lookups fall back to the activity, which is what I want. If a popup is replaced, only the latest is tracked. That covers the usual single-popup case, but stacked popups would hide the older one. The dump calls `popup(activity)` twice, which is cheap and harmless. The only other change is a `PopupWindow` import.

A test script should open a popup, check that the dump prints a "Popup:" section with its item texts, tap an item by text, and check that the selection takes effect. It should also open a popup and send "back", then check that the same activity is still current and the popup section is gone. Finally it should open a dialog on an activity where a popup was earlier dismissed, and confirm that lookups target the dialog.